The store tab offers to resume the book the user last read: a popup with the book's name and chapter and a button to open it. No test covers this. Nothing checks that the popup appears from what the reader saved, that a pull to refresh does not show it again, or that its read button closes it and opens the reader at the saved book and chapter. A regression in any of these would go unnoticed. The store tests should pin this behaviour down without changing how their existing scenarios run.

The store tests build MainActivity in a `@Before` method, `openStore`. It logs in as a guest, sets the activity up and switches to the book tab. That works while every test wants the same starting state. The resume offer needs something in preferences before the activity is created, because the store probably reads `Constants.KEY_LAST_READ_BOOK` as it comes up and decides then whether to show the popup. A `@Before` that builds the activity first leaves no place to seed that value.

I could seed the preference inside `@Before` for every test, but then the popup would appear over the other three scenarios and might get in the way of their clicks on banners and "more" links. A separate test class would duplicate the page and text helpers. The cheapest clean option is to turn `openStore` into a private helper and call it on the first line of each existing test. The new test then writes the saved book with `SPUtils.putString` before calling it. The older tests keep their behaviour and only gain one explicit line each.

The seeded value is a JSON string shaped like what the reader probably stores when it stops: bid 3, a name, `current_chapter_title` "Глава 2", and a `reading_history` with cid 302 and chapter_num 2. I should check this against the reader's actual serialisation so the test matches the real format and not one I invented. The popup may be posted after the store's data loads, so the test should not read it at once. It waits until Robolectric's latest popup window is non-null, then checks that the content view's texts contain both the book name and the chapter title.

The "offered once" half is the subtle part. I trigger `autoRefresh` on the home page's refresh layout and wait until its state returns to `RefreshState.None`. Then I idle the main looper for a further second so that any delayed post has time to run. To show that no second popup appeared, I assert that the latest popup window is still the same instance as the first, using `assertSame`. A new popup would replace the latest reference even if it had the same content, so sameness is the right signal. The refresh layout and its state enum come from `com.scwang` packages with different paths. I will write them fully qualified in place so they don't clash with anything already imported. Which of these types the layout really uses still needs a look.

Last, clicking `R.id.tv_read` in the popup should dismiss it, which I check with `assertFalse(offer.isShowing())`. It should also start `ReaderScrollActivity`. From the next started intent I pull the `BookBean` under `Constants.KEY_PARAM_BOOK` and assert that bid is 3 and `reading_history.chapter_num` is 2. That confirms the reader opens at the saved chapter and not at the beginning. I don't assert cid, since chapter_num is what drives where reading resumes here.

The imports follow from this: `assertFalse`, `assertSame`, `PopupWindow`, `SPUtils` and `TimeUnit` come in, and `org.junit.Before` goes away. No production code should need to change if the feature already behaves as described. If the test fails, it will point at the real gap.